The generated view-binding classes, such as FrgDataViewBinding, look up each child view through a `ViewBindings` helper with the unclear name `a`, passing the id first and the root view second. That name says nothing about what the call does, and it does not match the child-lookup call in the view-binding library's public `ViewBindings` API. The bindings should use that public lookup instead. Each binding must still resolve every view by id and still fail on the first missing view, so the bindings read clearly and build against the library as published.

In `bind`, each view of the layout is resolved in turn inside a labelled `missingId` block. The code assigns `id` from `R.id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field's type, and does `break missingId` if it gets null. FrgDataViewBinding does this for every view, from `constraint_execute` down to `tv_view_more`, and its comment says the binding is built only after all twenty-eight are found. The shape is sound. The trouble is the lookup itself: the name `a` is unclear, and its argument order of id then view is the reverse of the library's public child lookup, `ViewBindings.findChildViewById(View, int)`.

The need is to depend on the library's public surface and not on a helper whose name says nothing about its purpose. The lookup does the same job, finding a descendant of `rootView` with the given id or returning null. So I can replace each call with `findChildViewById(rootView, id)` and leave the surrounding control flow untouched. The `id` reassignment before each lookup, the null checks, the `break missingId` and the explicit casts all stay as they are. The reporting after the labelled block does not need to change either.

I could add a local wrapper named `a` that forwards to the public method. That would keep every call site as it is, but it keeps the unreadable name and adds a layer no one needs. I could also switch to plain `rootView.findViewById(id)`. That probably behaves the same, but it departs from how view binding normally does child lookups. Renaming at the call sites with the library method is the smallest change that leaves the bindings reading as intended.

The argument swap is the part most likely to go wrong. Because the parameters are a `View` and an `int`, a call site left in the old order should fail to compile rather than misbehave silently, which is reassuring. I still need to catch every one. Multi-line call sites like the `swipeHorizontalView` lookup, where the cast sits on its own line, are easy to miss with a line-based search. Types stay as they are. The casts to `ConstraintLayout`, `AppCompatTextView`, `SemiCircleProgressBar`, `HorizontalRecyclerView` and the rest remain. As the ItemTopShareBinding comment notes, a view of the wrong class under an id still throws `ClassCastException` and not the missing-view exception. ItemAuditAppealBinding assigns the result without a cast. It relies on a generic return type, so it needs the public method to be generic too, which I should confirm against the library version in use.

The same substitution has to happen in every other binding that calls `ViewBindings.a`: DialogSmartRefreshBinding, ItemTopShareBinding, ItemAuditAppealBinding and probably more. After that I should search the whole project to make sure no call to `a` remains. If nothing uses `a` afterwards, whether it should be removed still needs a look, as does confirming that the build pulls in a view-binding library version that exposes `findChildViewById`.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are non-null and of the declared types. A second case should bind against a root view that lacks one of the ids, for example `tv_view_more`. It should check that binding fails and that the failure names that first absent view, as the `missingId` comments describe. That pins down both the new argument order and the unchanged first-missing-view reporting.